The app editor screen no longer builds against the shared helpers it depends on. The toolbox-mode check, the upload-in-progress check and the network-error flag on fetch results are now reached differently from how this screen reads them. Other screens such as the follow list and the search page are being updated the same way. I want the editor to compile again and behave exactly as before: toolbox mode still uses the combined circle-and-game picker, posting is still refused while an upload is running, and a network failure still shows the network error toast. Code elsewhere in the module also needs to reach some of the editor's state.

Today the editor reads `CommonCarrier.isToolBoxUse` as a property in two places: when it binds `binding.toolbox` in setup, and when it picks between the toolbox game picker with request code 1002 and the normal picker. It reads `CosXmlManager.isTransferring` as a property to block submit while media is uploading, and it calls `result.isNetError()` as a method in the fetch error branch. The shared helpers now expose these the other way round. The toolbox flag and the transfer state are functions. The result's net-error flag is a property, and the list UI state now builds with `isNetError`. So every one of these call sites has to be rewritten to match. The other screens going through the same reshaping confirm it.

I could keep the old call forms with small local wrappers, but that only hides the mismatch and leaves two ways to ask the same question. I'd rather match the helpers directly. The conditions stay as they are. The toolbox branch still checks the same flag. The submit guard still returns with `R.string.waiting_for_uploaded` right after the empty-content check. The net-error branch still logs and then shows `R.string.network_error_tips` only when the flag is true.

The second need is visibility. Several pieces of editor state are private today: `model`, `binding`, `dialog`, `tagId`, `tagName`, `hyperContentLength`, `hyperImageLength` and `mCurrentReplaceView`. Code elsewhere in the module probably needs to read or set them, for example editor logic that lives outside the class. I'll widen only those to `internal` rather than public, so they stay inside the module. `hyperVideoLength` and the gallery fields stay private because nothing outside needs them. Making `mCurrentReplaceView` reachable means outside code can start a replace, so I'll still check that whoever sets it also clears it.

There is no new logic to test. The main check is that the module compiles. After that, tests should confirm three things. In toolbox mode the picker launches with request code 1002. Submit is refused with the waiting toast while `isTransferring()` is true. A failed fetch with a network error shows the network toast, and a failed fetch without one does not.